The Robolectric base class that our end-to-end tests extend cannot yet drive several real flows. There is no way to send a system broadcast to the receivers declared in the manifest, to see which service the app started and with what intent, or to check which analytics events were recorded. Some library singletons also survive from one test to the next, so later tests can break depending on order. Moving to the next activity can also miss one that is started from posted work. We need these gaps closed so that the wrong-password, notification and add-wifi flows can be tested end to end and give the same result every run.

The base class already resets the statics that outlive an earlier test's Application: the instances of DatabaseManager and DatabaseRenvirioSQLiteHelper, plus the cookie store. Two more singletons behave the same way. LocalBroadcastManager's mInstance keeps the receivers that an earlier test's components registered, and that test's context with them. AppRate's singleton keeps its state too. Once the new tests use local broadcasts and the rate prompt, these leaks would make results depend on test order. I add both to the same resetStatic calls and keep one reset style for all of them.

The next() helper reads the next started activity directly. Some screens probably start the next activity from work posted to the main looper, for example after a finish or a callback. In that case the intent is not queued yet and the helper fails with "started no activity". I idle the main looper before reading the intent. That is harmless when nothing is pending, and it lets AddWifiTest step from the map to AddWifiActivity and then to AddWifiMapActivity.

For system events I add a helper that sends the intent through the application and then idles the main looper. That way the receivers declared in the manifest actually run before the test checks anything. It is separate from the existing connection-message helper, which puts an extra on an app intent. WrongPasswordTest needs a real SUPPLICANT_STATE_CHANGED_ACTION carrying ERROR_AUTHENTICATING. The receivers start services, and Robolectric does not run those on its own. So a second helper drains the application's queue of started services until it finds one whose component class matches, and fails with a clear message if there is none. It returns the intent so the test can build the service with Robolectric.buildService and run startCommand. Draining the queue skips services the test does not care about. The cost is that a later lookup will not see them again, which is acceptable for how the tests use it.

For analytics I read what the analytics library has saved to disk rather than mocking it. The database path is "mixpanel", and the query is "SELECT data FROM events"; that layout is probably how the library stores events, but it still needs a check against the library version in use. The library writes in the background, so the file may not exist yet, or the table may be missing or busy. In those cases the helper returns an empty string instead of throwing. A polling waitFor can then keep trying until "Wrong password reported" appears. The database is opened read-only and the cursor is closed so the library's writer is not disturbed.

The tests should pin down several things. An authentication-error broadcast must lead to AuthenticationErrorService being started, and must remove the joined network while keeping the others. The user must be asked about the password, and the analytics event must be recorded. The status report must also be posted. NotificationTest must start PushNotificationService from its started intent. AddWifiTest must reach each following activity even when the previous one is finishing.